The coupon test suite has a test, privateCouponForPickedCourseAndStudent, that covers the K4 + K5 flow: a private coupon assigned to one picked course and one picked student. It walks the coupon wizard from the discount step through course selection and student selection, then waits for MATHS300 to be saved with the expected course and student IDs. The test is to be dropped from the suite. The other coupon tests, such as the K1 + K6 coupon details and deactivation check, stay as they are.

The test signs in as the owner and starts from the discount step with 300. It fills in the coupon name, code and the per-code and per-student maximums, then clicks the private and assign-specific options. On the course screen it finds "Class 10 Maths Video Course" by climbing parents until a row holds the course checkbox, and clicks it. It then expects CouponStudentSelection, finds "Priya Nair" the same way and ticks her checkbox. Last, it waits for the coupon to exist and checks that courseIds is "[2]" and studentIds is "[4]".

It crosses two list screens and has three waits in a row: for each row to appear and for the coupon to be stored. It also walks up the view tree by hand to find checkboxes. That makes it probably the most fragile test in the class. Its assertions also lean on fixed seed IDs and names. I am removing the whole method rather than patching the row search or the waits. Nothing in the file tells me whether the flow is covered elsewhere, so I need to check that the K4 + K5 behaviour still has some coverage.

The helpers it calls are signIn, discountStep, settle, next, find, waitUntil and coupon. Other tests may still use them, so I leave them and the imports alone unless the compiler flags them as unused. I should confirm that CouponStudentSelection is still referenced somewhere, or its import becomes dead. The remaining tests, including couponDetailsDeactivate, stay unchanged and should run as before.